In ActiveViewHandler.attachWebView, every field that is used gets copied into a local first, including a second copy of the messenger named messenger2. This makes a short registration routine harder to read than it should be. The method should read the fields directly and behave exactly as before.

Right now attachWebView copies this.messenger and this.updateListener into locals. It calls ensureInitialized, then replaces messenger.chain with the result of r8_2.v, chaining a ListenerRegistration for "/updateActiveView". It then does the same again for "/untrackActiveViewUnit", this time through a fresh local messenger2 and a local copy of untrackListener. Finally it stores the web view. Both locals point at the same object as the field. The only effect of the duplication is that a reader may think two registries are involved. I'll drop the locals and use the fields directly. The same cleanup is going into TaskCompletionSource, where a local copy of task shadows the field.

I'm keeping the existing order. ensureInitialized runs before each read of chain, and chain is reassigned from the returned value instead of being changed in place. The existing comment says this is deliberate. Merging the two calls into one is tempting, but it would change behaviour if ensureInitialized or v has side effects, so both calls stay.

One real difference is that the fields are now read at each use instead of once per registration. That is probably fine unless something changes messenger on another thread in the middle of the call, and that still needs a check. A test should confirm that after attachWebView the chain contains both registrations, "/updateActiveView" first and then "/untrackActiveViewUnit", and that webView is set.